UI click logging is split across several APIs. Some screens use the app.stats click helpers and others use the analytics stats helpers. Consolidate so every screen logs clicks through the single streamer click-stats API, with the same category, action and source values. That keeps events consistent and lets the old helpers be retired.

Right now MovieListFragment logs the video deletion with UiClickStats.logUiClick, passing StatsLogger.Collector.COLLECTOR, UiClickStats.ClickAction.delete_video and Place.profile. The comment above it says the log fires when the request is sent, whatever the outcome. A sibling BaseMovieListFragment logs the same event through StatsEvents.uiClick. Other screens log through app.stats: the user list, both like-users dialogs, QuickUsersDialog and PromoAdapter. So the same event flows through different helpers with their own enums, which is the duplication to remove.

I'm rewriting each call to ClickStats.logClick, using OneLog.LogCategory.COLLECTOR, the ClickStats.ClickParam constant with the same name, and the VideoSource value with the same name. I'm also changing the imports. I need to check that every old constant I use exists in the target enums: delete_video, open_user_profile_full, the promo_* values, and profile, search, usersQuick, top, top_streamers, like_users. ScrollListener moves too, so it should take a VideoSource. A test should confirm that the deletion still logs the same category, action and source names as before.